Broadcast SMC messages always go out with a fixed priority of 7, whatever priority the broadcast was set up with. Their content is encoded in the platform's default charset although the message declares GBK. Chinese text can arrive garbled, and priority cannot be controlled.

Each parsed line builds an MTSMCMessage. Field 0 fills both MSISDN arguments and field 4 is the content. Two arguments are wrong. Priority is the literal 7, so the configured priority is ignored. The content comes from params[4].getBytes() with no charset, so the bytes follow the JVM default encoding, while the message claims "GBK". On a host whose default is UTF-8, the receiver decodes Chinese content wrongly.

I pass the existing priorty value in place of 7. Its spelling is odd, but it is probably already set from configuration in this class, and I should confirm it is in scope and holds what I expect. I encode the content explicitly as "GBK" so the bytes match the declared charset. The string-named getBytes throws the checked UnsupportedEncodingException, so I need to check that the enclosing method already catches or declares it. A test should pin two things: GBK bytes for a Chinese string regardless of the default charset, and a non-7 priority reaching the message.